The dock search card views still build their rounded backgrounds with an older standalone corner drawable, while the shared rounding helpers are moving to the common widget library's rounded-rectangle drawables. Having two drawable families for the same look is confusing and keeps a dependency we want to retire. Dock cards should draw their backgrounds with the common widget drawable instead, with the same 20dp corners and the same colour choice by secondary mode, upgrade style and night mode. The upgrade-style flag should also be read in normal Kotlin property style everywhere the cards use it.

Today `getRoundBackground` in `DockBaseCardView` picks a colour resource and returns a `RoundCornerDrawable` from the `drawable` package, built from a `ColorStateList` and the integer from `DimensionUtils.dp2px(context, 20f)`. Secondary mode gets one colour and normal mode another. When upgrade style is on, that choice is overridden: day colour unless `cardAdapter?.isNightMode()` is true. With no adapter, the day colour wins. The upgrade check is made through `getStyleCardUpgrade()` here, in `updateUpgradeStyle`, and when the adapter is configured with `setStyleAdapterUpgrade`.

The goal is to stop depending on `RoundCornerDrawable` and use `RoundRectDrawable` from `com.heytap.common.widget`. Related helpers are moving the same way, for example smooth-corner backgrounds switching to `RoundSmoothRectDrawable`. I could leave the old class in place and only change the rounding utilities. That would leave dock cards as the one place on the older family, so I would rather change the return type here too. The new drawable takes a float radius, so I convert the pixel value with `toFloat()`. Px rounding comes from `dp2px` as before, so corner size should not move. The colour logic stays exactly as it is.

While I'm in this class I read the upgrade flag as the `styleCardUpgrade` property rather than calling the getter. I do the same in `DockOnlineWebViewCardView`, where it chooses between the normal and sweep loading views and sets the web container elevation. It should be the same value either way. This is only about consistent Kotlin style.

`getRoundBackground` is public and its declared return type changes. Any caller that stores the result as `RoundCornerDrawable`, or casts to it, needs a look. Other uses of `RoundCornerDrawable` across the project probably need the same migration before the old class can go. A test should check that the returned background is a `RoundRectDrawable` with radius equal to the 20dp pixel value as a float. It should also pin the colour in each case: secondary or not, upgrade style in day and night, and upgrade style with no adapter, which falls back to the day colour.